SyncManager's postRequestToServer now declares a checked JSONException. Because of that, this activity, which calls it during a sync and when removing a student, no longer compiles. Both calls should catch the failure. When it happens, the open progress dialog should switch to an error and show the usual sync-error message, so the user is not left watching a spinner.

There are two places where, after checking Connectivity.isConnected, the code calls SyncManager.getInstance().postRequestToServer with params, an action and a listener. One call uses syncAction and the other uses Constants.ACTION_REMOVE_STUDENT. The method now throws JSONException, so both calls need handling. I could declare the exception on the surrounding methods instead, but that only moves the problem to their callers, probably click handlers that cannot throw checked exceptions anyway. Catching it here lets me give the user feedback, since a progressDialog is already open at both points. I'll follow RaiseConcernFragment in calling changeAlertType(SweetAlertDialog.ERROR_TYPE) on the same dialog, but set its content text to R.string.msg_sync_error instead of its "Error:Invalid response". That string is already used by the no-internet branch, so the wording stays consistent.

The offline branch with showErrorDialog stays as it is. I still need to check that JSONException is imported in this file. Other callers of postRequestToServer need the same treatment. The shared AppTest helper already calls it from a method that throws Exception. A useful test would make the request fail to build its JSON and check that the dialog changes to the error state instead of the app crashing.